Tab workbook screens such as the all-account workbook extend a base class named WorkbookFragment2. That name says nothing about what the class is for and is easy to confuse with other workbook bases. The tabbed screens should extend a base whose name plainly describes a tab-based workbook fragment, so the code is easier to read and maintain.

Tab_AllAccountWorkbookView is a six-tab workbook of account data whose action bar label shows the IBD, office and IP codes. It imports app.workbook.WorkbookFragment2 and extends it. Many sibling screens do the same: the account, check request, trade, FYI, revenue, opportunities and household tab workbooks, and also ContactsWB and the single-page RedTail, SalesForce and MoneyGuide views. The numeric suffix hides the fact that the base is the tabbed workbook fragment. I am renaming the base class rather than adding a wrapper subclass, so there is one type and no alias to keep in sync.

This file only needs its import and its extends clause switched to TabWorkbookFragment. Its fields, such as ON_IBD_CHANGE and ibdCode, stay as they are, and so do its overrides. The renamed base has to keep the same protected and abstract members, or these overrides stop compiling. Every subclass and any other reference, including reflection, XML or manifest entries, still needs a look. A successful build plus a smoke test that opens a tab workbook should cover it.